The heart-rate home screen's root container has been changed from a FrameLayout to a ConstraintLayout. The binding class still casts its root view to FrameLayout, so inflating the screen fails with a ClassCastException. The binding must match the layout so the screen opens again.

HrActivityHeartHomeNewBindingImpl holds the root view in mboundView0, declared as android.widget.FrameLayout. The constructor casts bindings[0] to that type, clears its tag and sets the root tag. The root element of the layout is now a ConstraintLayout, so that cast fails at runtime. A ConstraintLayout is not a FrameLayout subclass. Declaring the field as ViewGroup would avoid the crash, but the binding's convention is to type each bound view exactly as it appears in the layout. So I change both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout.

Nothing else in this class appears to depend on mboundView0 being a FrameLayout. It is only used for setTag(null). The mapBindings count of 12 and the other child bindings stay as they are. I still need to check that the constraintlayout dependency is available to this module, and that no other code casts the binding root to FrameLayout. A test that inflates the activity's layout through the binding and checks that getRoot() is a ConstraintLayout would catch this mismatch.